In the chat list, received image bubbles sometimes show the wrong picture after scrolling. A thumbnail that finishes loading late lands in a view that is now showing a different message. Tapping an image bubble whose message has no image data can also crash. Each bubble should show only its own thumbnail, and tapping a bubble without an image should do nothing.

The item view binds a Chat into the `chat` field. When `imgData` is present it asks ImageLoader for the thumbnail, and `onLoadComplete` sets the bitmap on `ivLeftImg` without any check. List item views are probably recycled, so the same ItemChatLeftImg can be rebound to another Chat before the async load returns. The stale bitmap then replaces the correct one. I'll capture the bound Chat in a final local before starting the load. In the callback I'll drop the result if `ItemChatLeftImg.this.chat` is no longer that same instance. Comparing by identity rather than by URL also covers two messages that share a URL but are different bindings.

Separately, `clickImg` reads `chat.chat_img.getRemote_url()` even when `chat_img` is null, which throws. The fix is an early return in that case. A test should rebind the view before a load completes and assert the bitmap is ignored, and click a bubble with null `chat_img` and assert no crash and no activity launch.